The card composables are hard to read and maintain because every layout helper is referenced by an unclear short name: `d0.b_2`, `d0.z0_2`, `d0.r_2`, `d0.u0_2`, `d0.h_2`, `d0.m_2`. The receiver scopes are just as opaque: `d0.u_2` for the Card content and `f0.c_2` for a lazy `item`.

Nobody can tell at a glance which call adds padding, sets a size, or builds a column, row or box. These references should use the standard, meaningful foundation-layout names instead. Rendering and behaviour must not change at all. The same naming should hold in every card file that uses these helpers.

The three branches of `CardContent.invoke` each cast `arg0` to an opaque scope type. Branch 0 uses `f0.c_2`, checked as `"$this$item"`. Branch 1 and the default branch use `d0.u_2`, checked as `"$this$Card"`. From there they build modifiers and measure policies through equally opaque holders:
- `d0.b_2.j(base, padding)` and `d0.b_2.m(...)` for padding.
- `d0.z0_2.a`, `.b` and `.f` for fill and size.
- `d0.r_2.a(d0.h_2.b, ...)` for the column policy, typed `d0.t_2`.
- `d0.u0_2.a(d0.h_2.g(spacing), ...)` for the row policy, typed `d0.w0`.
- `d0.m_2.d(...)` for the box policy.
- `d0.x0.a()` as a modifier passed to the two buttons.

The logic is sound. The problem is purely that a reader cannot map these names to what they do, even though the surrounding code already spells out `androidx.compose.ui` and `androidx.compose.runtime` types in full.

My plan is to re-point each opaque owner at its real foundation-layout name and keep the member names exactly as they are. That means `j`, `m`, `a`, `b`, `f`, `g`, `c` and `d` all stay. Because only the owner changes, each call still targets the same member with the same arguments. The mapping I'll use:
- `d0.b_2` → `PaddingKt`
- `d0.z0_2` → `SizeKt`
- `d0.r_2` → `ColumnKt`
- `d0.u0_2` → `RowKt`
- `d0.h_2` → `Arrangement`
- `d0.m_2` → `BoxKt`
- `d0.x0` → `RowScope`
- `d0.u_2` → `ColumnScope`
- `f0.c_2` → `LazyItemScope`
- `d0.t_2` → `ColumnMeasurePolicy`
- `d0.w0` → `RowMeasurePolicy`

I'll write them fully qualified rather than adding imports, to match the style the file already uses for every other androidx reference.

I considered introducing small descriptive wrapper functions, or renaming the members too. I'm rejecting both. Wrappers add an indirection layer that itself needs maintaining. Renaming members risks pointing at a different overload. Keeping members fixed makes this a pure renaming with no semantic surface.

Some references I'm deliberately leaving alone for now:
- `o2.q0_2`, the box policy's declared type.
- `x.l_2`, `s3_2`, `e2_2`, `n5.x_2` and `m3.k_2`.
- `a.a_2.H` and `t7.k_2`.

Their meaning isn't settled by this mapping, and guessing would be worse than leaving them opaque. One call deserves a second look: `d0.b_2.c(composer, d0.z0_2.b(base, spacing))` emits what is probably the spacer. It moves with its owner to `PaddingKt.c`, which is odd for a spacer. I'll keep it consistent with the owner mapping rather than guess a different holder.

The main edge case is consistency. The mapping has to be one-to-one across every file, or the same helper ends up with two names. `CardRenderer`, `ReminderCard` and `ReminderCard2` use the same holders and need the same treatment. They also expose a few more of the mapped types:
- `d0.z_2` as `FillElement`
- `d0.f_2` as `Arrangement.HorizontalOrVertical`
- `d0.q_2` as `Arrangement.Horizontal`
- `d0.h_2.a` as `Arrangement.a`

Other card files probably use these as well, so I'll search the project for every `d0.` and `f0.c_2` reference and convert them together.

Verification is mostly about the build: every renamed owner and member must resolve. Beyond that, I'd want a UI or screenshot test that pins down that the cards render identically:
- the 24 padding and the 220 box in the mascot branch;
- the 16 padding, the 10 spacer and the 10 button gap in the default branch;
- the fallback text still appearing when the image resource fails inside the try/catch.

Nothing in the control flow or the numeric arguments changes, so any visual difference would point to a wrong mapping.